The level manager no longer builds against the rest of the game. It calls engine and helper classes through names that don't exist in the libGDX API or in the project's own types: the platform check, collision-filter bits, the physics step, and the origin coordinates. Other screens and classes also expect to reach the player, the current level, the camera and drawing through names the manager doesn't offer. For example, the extras menu calls `draw` on the gameplay object. The manager should compile and behave as before. Levels, ads, collisions and transitions must keep working.

Right now the manager talks to libGDX through names I can't match to its public API. It checks the platform with `Gdx.a.c()`. It sets the collision filters' `a` and `b`, which should be the category and mask bits. It steps the world with `physics.a(1f / 60, 20, 20)` during warm-up. It also reads `origin.posX`/`posY` in the adjust and unadjust helpers, but `Transform3D` is now used elsewhere through `x` and `y`. Player states use `position.x` and the extras menu uses `touch.x`. On load, the player is placed through `currentLevel.scene.place`, while the level class is now meant to be driven directly, so that call should probably become `currentLevel.place`. None of this compiles, and why these names are odd is unclear. I'll switch them to the real API: `Gdx.app.getType()`, `categoryBits`/`maskBits`, and `step`.

The rest of the fix is about callers. The new level class and other screens refer to the manager's player and level under several names: `player`, `inventory`, `objects` and `entities` for the player, and `area` and `currentScene` for the level. They also use `camera`, a `showControls` flag, and methods like `start`, `swapLevels`, `resetLevel` and `draw`. I could rename every caller to use `world` and `currentLevel`, but that spreads across many files I'd rather not churn. Instead I'll add aliases and keep `world` and `currentLevel` as the real fields. The new methods just delegate: `draw` goes to `render`, `swapLevels` to `advance`, and `resetLevel` to `dispose`. `start` clears `tutorialActive` and sets `showControls`.

The risk with aliases is drift. The player aliases are assigned together in one `setPlayer` method, so any code that assigns `world` directly would leave the others stale. I need to find those spots and route them through `setPlayer`. For the level aliases, `currentLevel` changes in two places I know of: the initial load and the end of the advance step, just before `world.enterLevel`. I'll reassign `area` and `currentScene` in both. If `currentLevel` is set anywhere else, that spot needs the same treatment.

The camera alias comes from `CameraManager.instance` right after `CameraController.prepare(this)`. That probably works only if prepare creates or refreshes the singleton, which I should confirm. The comment says a second prepare runs once the player is placed. If that prepare replaces the instance, `camera` would point at the old one, so I need to check that too.

Behaviour has to stay identical apart from the names. The filter masks keep their exact values: the hero collides with 2, 4, 8, 16, 128 and 1024, and triggers only with 1 and 2. The two ad conditions keep their different bounds, `>= 9` when showing the middle ad and `> 9` when loading. The desktop exclusion stays, now with the proper platform check. The warm-up loop still steps at 1/60 with 20/20 iterations and stops after 1000 ms.

Tests should pin down the following. The adjust helpers: an origin x of 500 plus a local 20 gives 520, and unadjust reverses it. After `setPlayer`, all five player names refer to the same object. After a load and after an advance, `area` and `currentScene` both equal `currentLevel`. Each filter's category and mask bits match the old numeric values. A smoke test should also load a level and advance once, to confirm `place` and `step` are reached without errors.